Paging through a user's content does not work: every request fetches the same results, whatever page is asked for. Comment parsing also builds its authors from a type that does not match what a comment holds (Commenter). Both need fixing so paging returns the right page and comments carry usable authors.

Right now the request URL is built by appending userId straight onto baseUrl. The method already has a page value, but it never reaches the request, so every call fetches the same page. baseUrl probably carries a format placeholder for the page number. If it does, the present code sends that placeholder literally instead of a number. Filling it with String.format(baseUrl, page) and then appending userId keeps the existing layout, where the user id goes last. I should still check the constant's definition, because String.format needs a placeholder that matches page's type.

In parseVideoComments, both the user branch and the anonymous "youku_user" branch create a CommentAuthor. The Comment model holds a Commenter and only accepts one in setAuthor. So both branches should build a Commenter, and Commenter has to be public with a getName so callers can read the author. A test should check that asking for page 2 puts 2 into the URL ahead of the user id. It should also check that an entry with no user object gets an author named youku_user.